The VOD catalog cannot ask for its next page itself. Only the fragment callback decides when more items load. Also, `catalogQueryLiveData` should hold the data source for the current query, but today it does not carry that type. The wanted outcome: the catalog view model can start loading the next page. It should use the same rule the callback uses: no load already running, and the current source not active.

Right now `catalogQueryLiveData` is built with `filter` over `queryMediator`, with `CatalogLoadHandler(this, 0)` as the function. A filter passes the incoming `SortQuery` through unchanged. Yet `VodCatalogCallback` casts the value to `ClearableDataSource?`, and the paging and result LiveData are mapped from it. So the handler's result is probably meant to be the emitted value. I'll switch this to `map`, which makes the value the data source that `CatalogLoadHandler` produces. `catalogPagingLiveData` and `queryResultLiveData` keep mapping from it through `mapNonNull`.

Then I'll add a view-model method for the next page that follows the callback's rule. If `isLoading` is false, it takes the current value as a `ClearableDataSource?`. If that source is not null and `isActive` is false, it sets `isLoading` to true and then calls `release()`. Setting the flag first means repeated calls are rejected until `CatalogLoadHandler` clears it on data or error. It does nothing when there is no source yet or the source is still active.

`isActive` is now a property rather than a function, so the callback needs the same small update. I'm not taking over the callback's `pageSize` check here. A test should pin down that only one `release()` happens per load, that nothing happens while the source is active, and that nothing happens when the value is null.